The permission and load callbacks for the activities still cast each activity's `mDataBinding` to its concrete binding class every time they touch a view. These casts are noise. They also pull in a binding import that each file needs only for that purpose. The callbacks should use the activity's binding directly and keep the same behaviour.

In `VideoManagePermissionCallback.onDenied`, the code casts `videoManageActivity.mDataBinding` to `ActivityVideoManageBinding` before it hides `rvVideo` and `deleteView`. That cast is the only reason the file imports `flc.ast.databinding.ActivityVideoManageBinding`. The cast is needed only if `mDataBinding` is declared with a generic or base binding type. The sibling callbacks are dropping the same casts, so the activities probably now expose `mDataBinding` with the concrete type, most likely by typing the base activity with the binding class. I still need to confirm this in `VideoManageActivity`, because otherwise the plain field access will not compile.

The fix is to access `rvVideo` and `deleteView` directly through the field and to drop the unused import. I am not adding a local variable or a helper getter, because direct access matches the other callbacks. Behaviour stays the same: on denial, both views go to `View.GONE`, whatever the boolean argument is. A test should check that, after `onDenied`, the list and the delete view are both hidden.